The generated binding implementation for the activity_main layout is called MainDrawerBinding2. That name follows no convention and is easy to confuse with its abstract parent, MainDrawerBinding. Rename it to match the layout-based naming used elsewhere, so readers can trace it back to activity_main. Behaviour must not change.

Today, DataBinderMapperImpl handles the LAYOUT_ACTIVITYMAIN case by checking for the tag "layout/activity_main_0" and building a MainDrawerBinding2. That concrete class extends MainDrawerBinding and wires up the drawer, the gif view, the included bindings and the navigation view. The trailing "2" says nothing about what the class is. Other implementations in the mapper, such as MapFragmentBindingImpl and HistoryReviewPoiFragmentBindingImpl, are named after their layout with an Impl suffix. ActivityMainBindingImpl therefore fits activity_main. The abstract parent keeps its name, so callers that type against MainDrawerBinding are unaffected.

This is a pure rename. The class file moves, its constructors and its mapBindings call take the new name, and the mapper's import and instantiation are updated. A Kotlin file imports the class with an alias to MainDrawerBindingImpl; I point that alias at the new class so its call sites stay as they are. I still need to search the project for any other reference to MainDrawerBinding2. A test only needs to confirm that inflating activity_main through the mapper returns an ActivityMainBindingImpl, and that an unexpected tag still throws IllegalArgumentException.